The question-review screens are full of explicit casts on view lookups, such as wrapping each `findViewById` result in `(TextView)` or `(LinearLayoutListView)`. These casts are noise left over from before `findViewById` became generic. They make the binding code harder to read and draw redundant-cast warnings from the IDE and lint. I'd like this cleaned up in the look fragment that renders a reviewed exam item and in its sibling exercise and mistake-practice screens. Each lookup should rely on the inferred return type, and nothing on screen should change.

In the view-binding method, after the null check on `exam`, all but one widget are fetched with `view.findViewById` and then cast. That covers the type, subject, analysis, combo, wrong-count, right-rate and easy-wrong labels, the `ll_questions` list, the `lin_right_answer` layout and the `tv_right_answer` label. One lookup, `tv_amend_mistake`, already goes without a cast and compiles fine. That shows the project builds against an SDK where `findViewById` is generic. So every other cast is redundant, and the compiler infers the type from the declared local.

The fix is to remove the casts and leave the declared types as they are. This keeps the local variable types, and with them the existing calls like `setVisibility`, `setText` and `setOnClickListener`, exactly as they are. An alternative would be view binding or a shared helper. That would change much more and touch the layouts, so I'm not doing it in a cleanup pass. Runtime behaviour stays the same: the inferred generic cast fails on a type mismatch just as the explicit cast would. A null result still gives a null local, so the missing-view behaviour is untouched. This includes `DailyExercisePageFragment`'s path that has no null check on the question.

The same cleanup has to run through `DailyExercisePageFragment`, `DailyExercisePage`, `MistakePracticeFragment` and probably other fragments that share these layouts. In `MistakePracticeFragment`, the `linear_next` and `tv_next` lookups still need a look, so that both styles don't end up mixed. No new logic needs testing. Compiling cleanly and opening each review screen once is enough to confirm that the labels, answer text and wrong-count visibility for `getPit()==1` still render as before.